In the tennis event list, the team logo loading is hard to read and maintain. It uses short, unclear method names and goes through a helper with a cast to build the placeholder options. The same pattern appears in the basketball, generic event list, bet type and markets adapters, and in an event view holder. The logo loading should be written in ordinary, readable image-loading calls. The result on screen must not change: base URL plus team id plus ".png", with the league placeholder shown while loading and on error.

Today TennisEventAdapter loads the home logo through requestManager and the away logo through Glide.with(activity2). The URL is logoBaseUrl plus the team id plus ".png". Each chain calls q (load, for the away logo), then C_2 with options built by WagerHelpers.placeholderOptions and cast to RequestOptions, then h with the placeholder drawable, and finally F on the ImageView. The names are unclear. Going by the comments, they stand for loading a URL, applying options, setting the error drawable and targeting a view. I'll rewrite each chain as load, apply, error and into. The options will come straight from RequestOptions.placeholderOf with n8sbk_ic_time_league_placeholder, which also drops the helper and the cast.

I'm choosing the standard calls over keeping the WagerHelpers helper, because the helper only wraps a placeholder and needs the cast. I should still check that placeholderOptions actually sets a placeholder and nothing more, so that behaviour stays the same. The other adapters and EventViewHolder4 use createRequestOptions in the same way, so they get the identical rewrite and stay consistent. The URL building, the null check on the activity and the target views stay untouched. A test, or a manual check, should confirm that both logos request the expected URL and that the placeholder appears while loading and when a load fails.